The factory classes in the user module, DefaultRegistrationInteractor_Factory among them, are typed against an unclear interface, `zj.a_2`, instead of the standard provider interface. This makes them hard to read and ties them to an odd dependency. They should use the standard `javax.inject.Provider` type throughout.

DefaultRegistrationInteractor_Factory implements `a_2<DefaultRegistrationInteractor>` and holds three `a_2`-typed fields: serviceProvider, userAccountServiceProvider and emailRepositoryProvider. `a_2` is used as a provider type: it is parameterised and its implementors override `get()`. Its name is unclear, so a reader has to go look it up. The natural interface for this is `javax.inject.Provider`, so I will change the implemented type and the field types to it and swap the import. `newInstance` has no `a_2` in its signature and stays as it is.

The same pattern appears in the other factories, so I will change them at the same time: the activation, reset and forgotten password, my-profile, partner selector, change password and login factories. LoginPresenter_Factory also uses `ki.t_2` for its last dependency, and that becomes `Moshi`, including in `newInstance`. Code that builds these factories or passes providers into them probably needs a look as well. A compile check across the module is the main test. A simple test could also pin down that `get()` still returns a new instance built from the supplied providers.